FacebookShareCallbackManager is moving out of app.callback into the sharebase package, so ShortVideoPlayFragment no longer compiles against the old import. Separately, the advert click handlers are private to the fragment, but the advert click listener outside the class has to reach them. Both need fixing so the short-video ad clicks keep working.

ShortVideoPlayFragment imports FacebookShareCallbackManager from app.callback, but the class now lives in sharebase, and every user of it across the app is being pointed there. Here that is a one-line import swap. The other part is about ad clicks. onAdLinkButtonClick, onVideoTitleAdClick and onAdContainerClick are private instance methods, and onAdContainerClick forwards to dumpToAd with the link and "advertContainer". The click listener picks one of the three by a kind value: 0 for the link button, 1 for the video title, and anything else for the container. That listener probably sits in the same package, so it cannot call private methods.

I could widen each handler to package-private. I would rather keep them private and add three package-level static helpers that take the fragment, the AdvertDesc and the View and forward to the matching handler. That keeps the handlers' visibility as it is and gives the listener a fixed entry point. I still need to check that the listener is switched over to these helpers. A test should confirm that kinds 0, 1 and any other value each reach the right handler, and that a container click still goes to dumpToAd with the advert's link and "advertContainer".